The splash screen hides the status bar by passing the raw number 1024 to the window flags, with a comment to explain it. Readers should be able to see which window flag is meant without a comment or a lookup. Replace the magic number with the named Android constant, matching the cleanup of similar literals elsewhere in the app. Behaviour must not change.

In TikSplashActivity.onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). A comment says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and it goes there only because the literal says nothing on its own. The same kind of cleanup is running through other activities: Toast durations of 0 become Toast.LENGTH_SHORT, a getAction() check against 0 becomes MotionEvent.ACTION_DOWN, and nextInt(3) becomes imgArray.length. This file should follow that pattern.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. The mask matters: setFlags only touches the bits named in the mask. A comment saying it hides the status bar can stay, since that records why the flag is there. The handler.postDelayed navigation is left alone. The constant's value is 1024, so runtime behaviour is the same. A test only needs to confirm that the window carries FLAG_FULLSCREEN once the activity is created.